In the playlist manager services, local variables use terse names such as i, ret, r and p, and these names differ from one service to the next. I want descriptive names that are the same in every service, so the shared code reads alike and is easier to maintain. Behaviour must stay exactly the same.

In this file, createLoadIntent builds an explicit Intent for LOAD_ACTION that targets Audio58186_PlaylistManager. It puts the filename under FILENAME_EXTRA and puts a max age of 0 under MAX_AGE_MILLISECS_EXTRA, and it holds that Intent in a variable named i. The sibling managers use i, ret, r or p for the same kinds of values. So I am renaming the variable to intent, as the sibling createLoadIntent methods do, which makes the managers read consistently. Only the name changes. The action, the target class, the extras and their values all stay as they are, and so does the comment that explains the max age of 0.

I am leaving the (long) 0 cast alone even though the siblings write 0L. Both produce the same long extra, and changing the cast would go beyond a rename. The variable is local and never escapes the method, so no callers need to change. The other services get matching renames, including intent, result, resources and playlist. Each rename must avoid clashing with a name already in scope. Existing tests that check the extras of the loaded Intent should pass without any change.